Every stock document class offers its own lookup by series id and number, each under a different name: loadBonTransfer, loadBonConsum, loadNir, loadProcesVerbal, find, findBySerieIdNrDoc, findByNumar. Callers need to know which name goes with which class. All of these lookups should be reached through one consistent method name, so the screens that open and print documents read the same way and are easier to maintain.

Today the stock-report button column fetches a document for preview in three branches, one per document type. A BT calls BonTransfer.loadBonTransfer, a BC calls BonConsum.loadBonConsum, and a NIR calls NIR.loadNir. Each call passes the series id, the document number and the series, and throws "Documentul nu a fost introdus!" when it returns null. The need comes from naming drift, not from a failing lookup. Sibling screens use still other names for what is probably the same kind of call, such as findBySerieIdNrDoc, findByNumar and find. The document classes are moving to a single `load` with the same three arguments, so here I only switch the three calls over. The null check, the exception text and the ReportGenerator preview stay as they are.

The BT branch passes `serie` without calling toString, while the other branches call it. I leave that alone, but I still need to check that the new BonTransfer.load accepts the same argument type. Other callers also need the rename: the sibling stock button column, the BC chooser, the NIR editor, the other-documents report, the transfer report and the restitution dialog. A test should confirm that an existing BT, BC or NIR still opens its preview, and that a missing one still produces the same message.